Some names in the photo-loading code say the opposite of what the values hold, and others say nothing. In PhotosFragment, `isRotated` is true exactly when the EXIF orientation is normal or undefined, so the branch test `!isRotated` reads backwards. The comparator used to sort URL photos has a name that does not say what it orders by. I want these renamed so each name matches its meaning, with no change in behaviour, since the misleading names invite wrong edits.

In PhotosFragment, the flag computed from the EXIF orientation is true when the orientation is ORIENTATION_NORMAL or ORIENTATION_UNDEFINED. That means the image is upright, yet the flag is called `isRotated`. The scaling branch runs for paths starting with "/storage" or when the flag is false, so `!isRotated` actually means "rotated". I will rename it `isUpright` and keep the expression and the condition exactly as they are. The comment above the branch already describes the behaviour correctly, so it stays.

The comparator `CustomComparator` compares `getCreatedDate()` values and sorts oldest first, as its doc comment says. `CreatedDateComparator` says that at the point of use. Both sort sites, in `downloadURLPhotos` and in the event handler, call `Collections.reverse` afterwards to put the newest first, and that stays unchanged. I considered rewriting the comparator to sort descending and dropping the reverse, but that is a behaviour change, and the goal here is a pure rename. The class is public and nested, so I still need to search the project for any other reference to the old name before renaming.

The related helper cleanup renames misnamed locals in the same spirit: the index variables in the path-parsing code, and the variable that holds TAG_IMAGE_WIDTH. None of this should change output. A test can pin down that the URL photo order stays newest first, that upright local files outside /storage are still added directly, and that the generated device image names come out identical.